One tap on this button in DemoActivity opens the same activity twice, so the user has to press Back twice to get past it. A single tap should leave only one instance of that activity on the back stack. The same double-launch problem shows up in other screens too.

In the click handler, after the database work, the code sets `intent` to a fresh Intent. It points at the same JcjkwitlsucffvmimqActivity class as the start just before it and calls startActivity again. With standard launch mode, both starts push an instance, so one click stacks two copies. The nearby comment says this outright.

I could drop the second start, but it probably exists on purpose, so I'll keep it. I'll add Intent.FLAG_ACTIVITY_SINGLE_TOP to that second intent. If the target is already on top, the intent then goes to its onNewIntent and no new instance is made. This only helps when the first instance really is on top by the time the second start is resolved, which still needs a look. The first start is not changed. The comment has to be rewritten to match. The other handlers with the same pattern get the same flag. A test should click once and check that the back stack holds exactly one instance of the target.